The service layer signals failures with bare numbers passed to StarAppException. The VOD service, for example, throws StarAppException(2) when the server returns a non-success code, when category size data is missing, and in every catch block. Elsewhere, code "0104" raises StarAppException(8). No one reading these sites can tell what 2 or 8 means without hunting down whoever interprets the codes. I want these throw sites to name the error they mean, such as a server error or an invalid token. The codes the app actually produces must not change, because the UI and callers presumably depend on the numeric values.

Right now each failure path in VODServiceImpl ends in a literal StarAppException(2). One case is a response code that is neither "0000" nor "0". Another is a null categorySizesDtos when the child content count is missing. The rest are the generic catch blocks that log through LogUtil.e and rethrow. That includes failures such as parseInt on a non-numeric size, which get caught and rethrown. The same literal 2 appears across LiveServiceImpl, HomePageManagerService, RecommendServiceImpl, SearchRequestUtil and PersonalRequestFromServerUtil. The last of these also uses 8 for the "0104" token case. The numbers carry meaning only by convention.

I plan to reference named constants from the existing ErrorCodeConstants in com.star.app.core.constants. SERVER_ERROR replaces 2 and TOKEN_INVALIDATE replaces 8. That class sits in the core module next to StarAppException, which makes it the natural home. I could define private constants inside each service class or add an enum to StarAppException. Per-class constants would just copy the magic number around. An enum would change the exception's constructor signature and ripple into every catch site that reads the code. Shared int constants keep the constructor untouched and the values identical.

The important edge case is value equality. SERVER_ERROR needs to be 2 and TOKEN_INVALIDATE needs to be 8, or error handling elsewhere silently changes meaning. I still need to check what those constants currently hold. Control flow stays identical. The "0104" check still runs before the general success check, and the catch blocks that log still log before rethrowing. Each touched file needs the import added. Other services outside these files probably throw literal codes too, and I should grep for "new StarAppException(" to finish the sweep.

For tests, I'd pin down a few things. First, a non-success server code from the VOD request yields an exception whose code equals SERVER_ERROR and numerically 2. Second, a null size list yields the same. Third, "0104" in the personal info request yields TOKEN_INVALIDATE, equal to 8, rather than the generic server error.